Every action executer that reads provider data has to cast the result of getProvider().getData() to that provider's data class before it can reach its maps: Sonos speakers, WebOS devices, Harmony hubs, WeMo switches and so on. These casts are noise on already long lines. They also hide type mistakes until run time. Provider data should come back already typed to each provider's own data class, so executers can read it directly with compile-time checking.

Right now the Sonos executer does the same thing in the music-navigate path and in the Spotify path. It fetches the Sonos provider executer, calls getProvider().getData(), casts the result to SonosProvider.Speakers, and looks up speakersById by the selected device's scalar value. Null handling is already in place: a missing speaker means the press does nothing. The cast is needed only because getData() probably returns a general type and does not carry each provider's data class. The real fix is to have the provider's getData() return its concrete data type, probably through a type parameter on the provider base class bound by each provider. With that in place, every executer can drop its cast.

I will make that change in the provider layer and then remove the casts here and in the sibling executers: WebOS, Samsung Multiroom, Harmony, Apple TV, Wink, Bose, Config and WeMo. Typing the request-mode field's value likewise lets InternetRequestActionExecuter read the request mode without its SelectField/Equatable cast and drop those imports. The casts on the other select-field values remain. Behaviour should not change: lookups, null checks and the empty onSuccess callbacks all stay as they are. Tests should still show that an unknown speaker id drops the press without a notification, and that a known id sends the command. Beyond that, the main check is that everything compiles.